Several names in the game screens are misspelled or misleading, which makes the code hard to read and search. In the vote history fragment, the round list field has a name that doesn't match the "votesarr" data it holds. The VoteView method named setBg actually removes the background. I want these renamed so each name says what it holds or does, with no change in behaviour.

ItemVoteFragment reads the "votesarr" parcelable list from its arguments into mVotesBeanXList. For each round it adds a "第N轮" label and then a VoteView. It calls voteView.setBg() and passes that round's votes to the view. setBg in VoteView does not set anything: it calls rv_vote.setBackground(null) when rv_vote is non-null. A reader of the fragment would guess the opposite. The field name also hints at some "BeanX" type, but the list holds VotesRecordBean.VotesarrBean. I'm renaming the field to mVotesarrList and the method to clearBg. I'm keeping the method rather than inlining the null background into the fragment, because rv_vote is internal to VoteView.

This is part of a wider naming cleanup with no behavioural changes. The role views' cliclk and uncliclk called from GameController, ROLE_WLOF in GameActivity, and the GameDialog callback names get the same treatment. Every caller of setBg must move to clearBg, or the build breaks. That is probably just this fragment, but I'll search the project to be sure. The loop bounds, label text and add order stay the same, so a check only needs to confirm that labels and VoteViews still alternate and that each VoteView still has no background.